The Tariff model, which holds a shop's account data, uses field names that say nothing true about what the fields hold. For example, "debit" actually holds the service fee balance and "discount" holds the fee recharge total. Screens that read these fields are hard to follow and easy to wire to the wrong value. Rename the fields to say what they hold, and bring every caller and comment into line, with no change to what users see or pay.

In the offline order screen, updateServiceFee multiplies the ratio by the entered amount and compares the result with Float.parseFloat(tariff.getDebit()). If the offset is negative, it shows the service fee row. The value it compares against is the shop's service fee balance, which ShopItemFragment labels fwf_yue and ServiceCharge shows as the available balance. The names in the Tariff model are the cause of the confusion. "debit" here has nothing to do with a debit entry, and the Javadoc repeats the word, so anyone reading it is misled. The model is getting descriptive names: feeBalance, feeRechargeTotal, coinBalance, agentId and others. So this call becomes getFeeBalance(). The Javadoc examples should talk about a "fee balance" and a "ratio" rather than "debit" and "key". The same wording fixes belong in findDiscountIndex, which compares against the saved ratio.

The arithmetic stays exactly as it is: same comparison, same early return when there is no ratio, same parsing. Only the name of the accessor changes. Every other caller of the old getters has to move in the same step, or the build breaks. That includes ShopItemFragment, Shop_AccountManager, ServiceCharge and probably the code that parses the server response into Tariff, which still needs a look. A test should pin the documented cases. With ratio 0.1 and amount 500, a fee balance of 30 should give a payable of 0.0元 and a fee of 20.00元. A fee balance of 80 should give a payable of 30.00元 with the fee row hidden.